Billing setup started from the activity's launch effect does not build. The handler that starts it calls a billing setup function and callback names that the activity does not have. Billing setup should start again with product, subscription status, purchase and error callbacks wired correctly.

Today BillingSetupHandler.handle calls activity.funSetupBilling with named arguments onPurchaseSuccess, onPurchasePending, onPurchaseCheck and onPurchaseFailed. The activity exposes setupBilling, which takes onProductsAvailable, onSubscriptionStatusChanged, onPurchaseSuccess and onError. Only onPurchaseSuccess matches, so the call cannot resolve. I'll make setupBilling public and widen its lambda return types to Any?, so the handler can reach it and the callback objects fit. Then the call uses the real function name and parameter names. Each callback object keeps the argument slot it already had, so only the names change: onPurchaseSuccess stays on PurchaseUpdateCallback(viewModel, activity, context), onError takes the other PurchaseUpdateCallback, onProductsAvailable takes ViewModelCallback, and onSubscriptionStatusChanged takes PurchaseCheckCallback.

I'm not renaming setupBilling's parameters to match the handler, because they match the BillingHelper constructor's callbacks. The activity's LaunchedEffect now delegates to the handler. showAdConsent is no longer called there, so I should check where that call now happens. A test should confirm the handler compiles and that each callback lands on its intended parameter.